In the saved-actor record, the rank field (where 10 marks a boss) is called `skillLevel`. That sits badly next to the separate `level` field, which holds experience. The naming should line up with the live character, which is moving its rank field to `rank`, so saved and live state are easy to map and hard to mix up.

SavedActor holds two similar-sounding ints. `level` is commented as experience, and `skillLevel` is commented as 级别 (rank), with 10 meaning boss. On BattleCharacter the same rank value is being renamed from `level` to `rank`. Every rank check in GameCanvas, Monster and StatusPanel now reads `rank == 10` or `rank < 2`, and setRank takes a `rank` parameter. If the snapshot class keeps calling the same value `skillLevel`, anyone writing save or restore code has to convert names in their head. They could easily copy the snapshot's `level` (experience) into the character's rank, or the reverse.

I'm renaming the field and the constructor parameter to `rank` and updating the comment. Argument order stays the same, so positional constructor calls still compile and line up. Any code that reads or writes `.skillLevel` on a SavedActor still needs a look and must switch to `.rank`. A test should round-trip a boss actor and check that rank 10 survives while experience stays in `level`.